The store search results fragment and its helper listeners use parameter names such as paramInt1, paramInt2, paramBoolean, paramBundle and paramArrayOfString. These say nothing about what the values mean. Readers have to trace each call to learn, for example, which paging value becomes the next search offset or what the boolean passed when refreshing the grid controls. Please give these parameters descriptive names that match their roles and the usual Android callback conventions. Behaviour, saved-state keys and public method signatures must stay exactly as they are. The goal is readability, so later fixes in this code are less error-prone.

Today the fragment's lifecycle overrides take paramActivity, paramLayoutInflater, paramViewGroup and paramBundle. The indexOf helper takes paramArrayOfString. onScrollChanged takes paramInt1 and paramInt2, and updateAdapter takes paramBoolean. The logic itself is fine. onScrollChanged ignores its first value and passes the second to startSearch as the next start offset. updateAdapter re-sets the adapter on the grid only when its flag is true, which scrolls the grid back to the top, and then always hands bookList to the adapter. onSaveInstanceState writes the book list, the filters, the facets, the currency and the first visible grid position (or -1 when there is no grid) before calling super. Where these names came from is unclear. What matters is that they hide intent, and some of the comments exist to make up for that.

I'm going to rename by role and follow Android's own naming where there is one. That gives inflater, container and savedInstanceState in onCreateView, and outState in onSaveInstanceState. In indexOf the array becomes options. The two paging ints become page and nextOffset, because nextOffset is exactly what startSearch receives. updateAdapter's flag becomes newList, since a new list is the case that needs the adapter re-set. newInstance takes category and isPremium.

The one place that needs care is onAttach. Naming its parameter activity shadows the field of the same name, so the assignment has to become this.activity = (FragmentActivity) activity. Otherwise it would assign the parameter to itself and leave the field null. I could avoid the shadowing by giving the parameter another name, but activity is the conventional name for this callback. The this-qualified assignment is a common, readable pattern. Renaming the field instead would ripple into every place that reads owner.activity or the fragment's activity field, and that is more churn than a readability pass deserves.

I'm also keeping the unused page argument on onScrollChanged rather than dropping it. BookScrollListener calls owner.onScrollChanged(page, nextOffset) from onPageScrolled. Changing the arity would turn a pure rename into an interface change. Giving the argument a real name at least documents what the scroll listener passes. The indexOf contract stays the same: a null find never matches, so the result is whenNotFound.

The helper listener classes get the same treatment so names line up across the calls. BookScrollListener gets page, nextOffset, view, firstVisibleItem, visibleItemCount and totalItemCount. The click listeners get view, parent, position, id, dialog and which. PageChangeListener gets position, positionOffset, positionOffsetPixels and state, and its doc comment has to say position instead of i. Other files are probably part of the same sweep, and I still need to check for any reference or comment that names an old parameter.

No test can observe a rename, so the value lies in pinning down the behaviour these edits could break by accident. After onAttach the fragment's activity field should be the host activity, which guards against the shadowing slip. onScrollChanged should start a search at its second argument. updateAdapter(true) should set the adapter on the grid, while false should only update the books. onSaveInstanceState should still write every state key with the same values, including -1 when gridView is null. indexOf should return the first exact match, or whenNotFound for a null find. Beyond that, a clean compile and an unchanged run of the existing tests confirm the rename.